After a different speciality is picked in the PPT feed spinner, paging through the list can go wrong. Page counters reset at selection, before the new feed has arrived or when it never arrives, so further pages may load against the wrong list.

Today the spinner's selection handler sets selectedid, resets pgno to 1, previousTotal to 0 and loading to true, clears the search text, and only then starts CmeTaskFeed. The old adapter stays on screen until onPostExecute installs a new CMEFeedAdapter over feeddetailnew, and only when result is non-null. In the meantime, and for good if the fetch fails, the counters describe an empty first page while the list still holds the old rows. The scroll listener probably compares totalItemCount with previousTotal. If so, it can take the old rows as a finished first page and ask for a later page of the new speciality, adding it to the wrong list.

I will move the reset into the non-null branch, next to the point where pptfeeddetail and the adapter are swapped, so the counters change exactly when the shown list does. I will also move the ebook feed's category reset into its non-null branch, though there it sits before the empty-result check, which leaves the previous adapter in place. A test should check two cases: scrolling while a new speciality is still loading must not add rows to the old list, and after a fetch that returns null, the previous counters must remain and paging must carry on.